Throughout the networking worker, the log messages and other strings are built with long explicit StringBuffer append chains. Many of these chains are spread over several lines, which makes a simple log call hard to read and bury the logic. The bubble-drawing routine also carries noise: a "+ 0" on the font height and a local variable, textMaxChars, that only copies the bubble width under a misleading name. I want this code to read plainly while printing exactly the same text, drawing the same bubbles and sending the same packets. The rest of the codebase is getting the same cleanup.

Right now almost every System.out.println in NetworkWorker takes new StringBuffer().append(...).append(...).toString(). This covers the login trace in startLogin, the place, online-user and friend list handlers, the move and draw traces, the search-radius logging, and the offline-message summary. A few non-logging strings are built the same way. These are messagesFrom in onOfflineMessages, the "new message" text passed to showInfo, and the running line buffer in the bubble word-wrap loop. Some chains run to five or six lines just to print one label and one value.

Nothing here is broken. The problem is readability. Java's + operator on strings produces the same sequence of String.valueOf conversions that append does for each operand type: int, long, float, short, byte, char and String. So I can swap each chain for plain concatenation and every message keeps its exact text. That includes odd spacing and typos like "comming", "lenght" and "friedn", and missing separators like "frd_y : " with no leading space or recipient glued directly to positionX. I am not fixing those, because this change is meant to alter no output.

I need to check operand order in a few spots. If a char ever sat next to an int before any String, + would add them numerically where append would not. In the wrap loop, line + message.charAt(k) has line as a String on the left, so the char is appended as text. Every converted log line starts with a string literal, so everything after it concatenates as text. In onOfflineMessages, Labels.NEW_MESSAGE is probably a String constant, and I should confirm that so the first + is string concatenation. messagesFrom is a String, so that stays fine too. A null username would print "null" under both forms.

In the bubble code, MainCanvas.smallFont.getHeight() + 0 is just the height, so I drop the + 0 in both bubbleHeight and bubbleY2. textMaxChars was assigned bubbleWidth and never reassigned. It fed Popup.draw, the wrap comparison stringWidth(line) >= textMaxChars - 10, and the " width : " trace. I use bubbleWidth directly in all three, which keeps the values identical. I considered renaming the variable instead, but a second name for the same number adds nothing. Its name also suggests a character count when it is really a pixel width.

The other files get the same treatment: MapView's path and header logs, the Cursor label, the menu log and CameraPanel's name/value text. In CameraPanel, name + ' ' + value is safe because name is a String on the left. The longi/lati locals in MainCanvas and ActionMenu are being renamed to longitude/latitude in the same pass. That rename does not touch this class's startSendPosition signature.

A test here should pin the behaviour down rather than the style. For the wrap routine, a given message and font width should yield the same sequence of drawString calls at the same coordinates. Popup.draw should get the same width and height as before. For onOfflineMessages, a packet with two messages should produce the same showInfo text, including the "\r\n" separators. Log output could be compared by capturing System.out while feeding canned packets to onPlaceList, onFriendList and onUserMoved. The captured text should match character for character, with floats printed in Java's usual float-to-string form.